The list adapters build image-loading options through classes with unclear names (g_2, x, c.a.a.t), so no one can tell what they do. This adapter should use Glide's own named request-options and rounded-corner types, so the image code is readable and easy to maintain, with no change in how it behaves.

Today onBindViewHolder builds a g_2 with x(R.mipmap.bg_item1) and calls g_2.c(new x(30)), but it keeps neither result. The cover is then loaded by ImageUtils.loadImage with no options, as the comment there says. Other adapters in the app use the same calls. Going by their shape, g_2 plays the part of RequestOptions, x plays error(...) when called on an instance, the static c(new x(n)) plays bitmapTransform(new RoundedCorners(n)), and the x class is a rounded-corner transformation. I plan to swap in those names and the matching imports, one to one, and keep the call structure unchanged.

I am deliberately not fixing anything in the same step. Wiring the options into the load would change what users see, and the comment states the cover is loaded with no per-call options. So the two statements still run for nothing, and ImageUtils.loadImage is called exactly as it is now. The same renaming is needed in the other adapters that use these names. A check should confirm that the file compiles against the Glide names and that binding still loads the cover and sets the title.